On the older HTTP delivery screen, a courier cannot deliver into a small cell even when the locker reports free small cells. The order is turned away with the "small box disabled" message. The same likely happens for big and super-big cells. Each size should be accepted whenever the locker has a free cell of that size, so couriers are not blocked from lockers that have room.

Before delivering, the order check in CourierHttpDeliverActivity compares getBoxType() (1 to 4 mean small, middle, big, super big) against per-size flags. smallBoxEnabled and superBigBoxEnabled are plain fields that start at 0, and I find nothing that assigns them, so small and super-big orders always hit the disabled toast. bigBoxEnabled looks the same. middleBoxEnabled may be set somewhere, and that still needs a look. The screen already loads the locker's free-cell counts into smallNum, middleNum, largeNum and xLargeNum, which feed views like tv_small_number. Those counts are the real measure of whether a size is usable. I'll gate each box type on its count being 0 and drop the dead flags, rather than trying to wire up the flags from some response. When a count is 0 the toast, enableScanViews and hide still run exactly as they do now.

The test opens the older screen with a station id and serial and waits until the small count reads "2". It then feeds a filled order back through onActivityResult with result code 400. It asserts that the phone check V2/SendOrder/ValidMobile goes out with RecvPhone set to the receiver's number. That proves the order got past the size gate instead of being rejected.